The free memory percentage in the physical memory stats is too low. It counts only the free space inside the heap that is already allocated and ignores the room the JVM can still grow into up to its maximum. Early in a run this makes memory look nearly exhausted. The percentage should reflect all memory still available against the maximum heap.

Right now the percentage is freeMemory * 100 / maxMemory. Runtime's freeMemory is the unused part of the current heap, which is sized by totalMemory, not by maxMemory. Whenever totalMemory is below maxMemory, the gap between them is still usable but never counted, so the figure understates what is free. The fix is to add maxMemory - totalMemory to freeMemory before dividing. I keep maxMemory as the denominator so the result is still a share of the ceiling. I don't switch to dividing by totalMemory, because that would answer a different question. The arithmetic stays integer before widening to double, so truncation behaves as before, and I update the comment to say what "free" now covers. The raw figures printed earlier don't change.

A test should parse the rendered percentage out of getPhysicalMemoryStats and check that it is at least the unallocated share. It needs a one-point tolerance, because the heap can change between the two reads.